Observed Compose state is passed around under a project-local wrapper type, ObservableState, instead of Compose's own state type. This hides what the values really are and forces casts to an unrelated holder type. Observed state should be typed as Compose's State throughout, including the guest and notification toggles in ComposableContentLambda6, so the code reads as ordinary Compose.

In ComposableContentLambda6 the first argument is cast to ObservableState in two places. One cast builds the remembered ToggleStateAction with kind 2, the toggle branch. The other reads .value as a Boolean to choose between Palette.unselectedTint and Palette.selectedTint. ToggleStateAction itself currently takes an ObservableState and casts it to MutableStateHolder before handing it to StateToggleLambda. Because that signature is moving to State<Any?>, with a cast to MutableState<Any?> inside, this file's casts have to match. So I cast firstArg to State<Any?> in both places and import androidx.compose.runtime.State.

I keep the star projection out and use State<Any?>, because ToggleStateAction is declared with that parameter type and the tint branch reads .value as Any? and then casts it to Boolean. The cast is unchecked, but at runtime it stays as loose as the old one. The same rename runs through the sheet lambdas, the coroutines and ButtonContentLambda. The remaining uses of ObservableState and MutableStateHolder elsewhere still need a look. A test should check that clicking flips the underlying MutableState and that the tint follows the Boolean value.